The observer and callback classes in the league network package, and the view model that uses them, should move to the new name the network layer is switching to. The search screen must keep compiling and behave exactly as before, with nothing lost along the way.

Today `LeagueSearchViewModel` gets a checked holder for the query. It puts a fresh `MutableLiveData` in it and builds a `LeagueSearchObserver` from the query and the holder. That observer then watches `Utils.refreshSession()` forever. When the session succeeds, the observer calls `leagueApi.searchLeagues(search)` and enqueues a `LeagueSearchCallback`, which maps the response into domain models or an error. The observer and callback classes are being moved and renamed to `LeagueMembersObserver` and `LeagueMembersCallback`. Because of that, the old import and constructor call in this view model will no longer resolve.

Both classes are `final`, so I can't keep the old name as a thin subclass. A pure rename at every call site is the clean fix. The constructor signature (String, ObjectRef) stays the same. So do the `searchLeagues` call and the failure handling. This includes sending a null or empty term as is. Other places that reference the old names still need a look. A test should check that the view model still returns LiveData filled from the search endpoint.